The gallery screens are full of explicit casts on the results of findViewById, for the recycler, the ad container and the thumbnail image. Newer Android SDKs make these casts redundant, and lint and the IDE flag every one of them as noise. The casts should be dropped across the gallery activities, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdBanner.load. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since the SDK declares findViewById generically, the return type is inferred from the target. For a field assignment that target is the field's type. For a method argument it is the parameter type. So the casts add nothing, and the tooling reports them as redundant. The simplest fix is to delete the casts and keep the null checks as they are. Wrapping everything in a helper or moving to view binding would be a much larger change than this cleanup needs.

The one case that needs care is AdBanner.load. Inference works if its parameter is any View type, probably LinearLayout. If it takes a View, or has overloads, the call would still compile but the meaning could shift, so I need to check its signature. The compile SDK also has to be new enough to have the generic findViewById. The same edit goes into the sibling Gallery and _Content activities, where the pager cast to PhotoViewPager disappears too. No new tests are needed. A build plus a smoke run that opens a gallery, shows the thumbnails and loads the banner should confirm nothing changed.